During guidance, the map menu's "route re-search" and removing a via spot only run a plain route search. The result never becomes the route being guided: guidance carries on along the old route, and the rider gets no reroute announcement. Both actions should replace the guided route, the way an off-route reroute or a skipped via spot does.

Separately, code that waits for a stopped navigation to end is subscribed to the wrong stream on the map controller. It hears reroute route differences instead of the navigation's end, so a spot made the new goal mid-guidance, or the HUD's stop, never proceeds.

Today `rerouteFromStart` and `removeViaSpot` both edit the section from `rerouteSection()` and then call `startNormalRouteSearch(section)`, with the result coming on `headingSubject`. That is the path an ordinary route search takes. Its result is a found route that nobody hands to the navigation. So during guidance the menu's re-search closes its page and guidance goes on along the stale route. The section edit itself is fine; the problem is which search runs afterwards.

The navigation side already has the right machinery. `NavigationController.instance.getRouteSearchRequestQueue()` takes listeners that search and then guide along the new route. `app.navigation.guidance.RerouteListener` is the one the off-route reroute uses, and its results appear on `rerouteObservable`, with the reroute voice. `RerouteWithIndexListener` is what skipping a passed via spot (`executePassedNearbyVia`) uses, and it reports on `deleteViaPoint`. I will enqueue those two, with `naviApis.connectionTask` and the section, instead of writing a second "search then start guidance" path in the map controller. That keeps reroutes behaving the same wherever they start.

`MapMenuViewModel` subscribes to `headingSubject` to clear `isLoading`, so it has to move to `rerouteObservable`, or the spinner would never stop. The early `false` return, when there is no section, is unchanged. I also need to fix the KDoc, and `debugShowManualReroute`. That property claims to carry these results but reads `stateHolder.mapOverlay`; I will point it at `stateHolder.mapPrefAltStore`, which probably carries the queued reroute results, though I still want to confirm that in the state holder.

`appUrlsStore` on the controller exposes `stateHolder.appUrlsStore`, which carries reroute route differences (a `Pair` with `RouteDiff`). The callers waiting on a navigation stopped by `stopNavigation`, the new goal and the HUD stop, need `navigationEndResult` instead. So I will change its type to `MapResult<Unit, Throwable>` and back it with `navigationEndResult`. Any caller that really wants the diff, like `GuidanceTest`, must now read `map.getStateHolder().getAppUrlsStore()`. I still need to check every other subscriber to `appUrlsStore` for which meaning it relies on.

A test should fix the rider's position partway toward the goal, then trigger the menu's re-search. It should assert a success arrives on `rerouteObservable` and the route search request was sent. The found session must be the same object as `map.getRouteResult()`, and its origin must be the rider's new position, with the goal unchanged.